The home-page models are being renamed so that field and accessor names say what they hold. The template information's url, local path and version fields become template-prefixed names. The feed-slot data exception's reason accessor gives way to an error-message accessor. The home response's puzzle and fallback fields get clearer names. The home-page repository still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in behaviour. Item building, failure reporting and the flash-data hand-off must work exactly as before.

The repository builds each dynamic item from a cached template entry and a processed JSON payload. When the slot data is rejected, it catches FeedSlotDataInvalidException and reports "data_invalid:" followed by the exception's reason, along with its extras. It then reads url, localPath and version from the cached template. The url falls back to an empty string when the entry is null or its url is empty, and the other two fall back to null when the entry is null. It reports "template_unavailable" when there is no entry, or when the entry has neither a local path nor a url. A second path passes templateInfo's url, local path and version into FlashData.createDynamicLayout.

The need is purely a rename. The template type is moving to templateUrl, templateLocalPath and templateVersion. The exception's reason accessor becomes getErrorMessage. Alongside this, the response fields are renamed to feedListData and marketData, and the i18n lookup goes through I18nFacade. This file reads none of those, so only the template fields and the exception accessor matter here.

I could keep the old names as deprecated aliases on the model classes. That would leave two ways to read the same value and postpone the cleanup, so I would rather update every reader directly. The edits must keep each expression's shape the same. The null checks, the TextUtils.isEmpty tests and the empty-string default for url all stay. The template_unavailable condition must still need both the local path and the url to be empty, not just one of them. The argument order into createDynamicLayout also stays the same. Swapping two string arguments would still compile, so that order needs a careful eye. Other readers of these fields and of the old exception accessor elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin four things. A rejected slot still reports "data_invalid:" followed by the exception's message. A template entry with a local path but no url builds an item with an empty url and does not report template_unavailable. A null entry reports template_unavailable and still builds the item. The flash data receives the template's url, local path and version in their correct positions.